The document and exchange tests depend on PointDetailTest for shared steps: logging in, following the activity that was just started, reading the last started intent, and clicking a view by its text. Tying unrelated tests to one specific test class is fragile and confusing. These shared steps should live in a neutral shared place that every test can use. No test behaviour should change.

Right now ExchangedDocumentsTest, DocumentTransListTest, DocumentTransSubmitTest, DocumentTransDeleteTest, ExchangeExpiredTest and ExchangeTest all call static helpers on PointDetailTest. Those are login(phone, password), follow(previous), started(activity) and click(view, text). A test class is doubling as a utility library, so changing or removing PointDetailTest would break every screen's tests. I'm moving these helpers into a dedicated helper class, Trans, and pointing every caller at it. The helpers keep their names and signatures, so each call site only swaps the class prefix: the login, ARouter navigation, follow and started sequence stays the same. PointDetailTest itself probably needs its copies removed, and it should call the shared ones too. I also need to check for any remaining PointDetailTest references elsewhere.

While I'm in ExchangeTest, its check of the user's points reads the first row of "users". That is brittle if the backend holds more than one user. Instead it looks up the row whose phone is 13800000001 and asserts "92" there (100 - 5 - 3). The existing tests are the pin: same assertions on kept PDFs, intents, toast text and deleted rows, now passing through the moved helpers.